When the live-playback TextureView in DuiaCCLivingrControl is destroyed, the Surface and the SurfaceTexture behind it are never released, and the player keeps pointing at a dead surface. Repeatedly showing and hiding the view probably leaks native buffers. Both should be freed when the view goes away.

Right now onSurfaceTextureDestroyed only nulls the surface field and returns false. Returning false tells the TextureView not to release the SurfaceTexture, and nothing else does. The Surface wrapping it is never released either. The player probably still holds that Surface, so it can keep trying to render into it. Each destroy/recreate cycle builds a fresh Surface in onSurfaceTextureAvailable and drops the old one. That leaks.

I'll detach the player first by calling player.setSurface(null) when player is non-null. Then I release this.surface, then clear the field, and return true so the view releases the SurfaceTexture itself. The order matters: the player must let go before the Surface is released. Releasing the SurfaceTexture myself while still returning false would also work, but returning true is simpler and is the contract the framework expects. If the surface is already null, I skip the detach and the release. A test should destroy and recreate the view, then check that playback resumes on the new Surface with no errors about an abandoned surface.